Resources used by the settings screens, the global directory and the attendee profile still carry an "inbox10" prefix. Examples are the logout and delete-account confirmations, the name-required and profile-saved toasts, the bio title, and the directory layout and view ids. That prefix says nothing about the feature each one belongs to. The resources should be named after their feature (setting, gd, attendees) so they are easy to find and the naming is consistent. Behaviour must stay exactly the same.

In SettingFragment, the logout and delete-account buttons open confirm dialogs keyed by inbox10_logout_confirm and inbox10_delete_account_confirm. The name check in edited() toasts inbox10_name_required when the first or last name is blank. onSaved() toasts inbox10_profile_saved. None of these names has anything to do with settings. I'm changing all four to setting_-prefixed names. The logic stays the same: the blank-name check, the Gson copy and the confirm helper are untouched.

These are R references, so the string resources themselves have to be renamed in the values files, including any translations, or the build fails. Resources shared with other screens need attention too. EditBioFragment uses the same profile-saved toast plus inbox10_bio, and ProfileSettingsTest asserts on the name-required string, so both move in step. Elsewhere the prefix is going the same way: GDListFragment's own layout and view ids become gd_*, its attendee row layout and ids become attendees_*, and the attendee profile strings become attendees_*. GlobalDirectoryTest follows the new gd ids. After the rename I'll search for any leftover inbox10 references, including in XML. The existing tests should keep checking that the toast text matches the renamed resource.